The filter screen builds its effect thumbnails by reaching into the collage class's tile array and repeating the tile-cycling loop itself. The tile list should stay internal to the collage class, with one shared way to get a run of placeholder thumbnails.

Right now CollageLayout exposes TILES publicly. FilterFragment uses it to fill effectIcons, cycling TILES[i % TILES.length] from index 1, then sets index 0 to no_pattern. CollageLayout already has a private icons(count) that does the same cycling for every index. So the logic lives in two places, and the array stays public only for that one caller. I will make icons public with a short comment, make TILES private, and have FilterFragment call icons(EFFECTS.length + 1). I prefer this to keeping TILES public and just tidying the loop, because callers should not depend on the raw array.

The edge case is index 0. icons fills it with TILES[0], but FilterFragment overwrites it with no_pattern right away, so the resulting array is the same as before. Any other code that reads CollageLayout.TILES directly still needs a look, since it will no longer compile. A test should check that icons(n) returns n entries cycling through the tiles in order, and that the filter icons still start with no_pattern.